The ad layout code uses bare integers for Android layout values: rule 13 for centring, and -1 and -2 for sizes. It needs comments to explain what those numbers mean. These spots should say what they mean by name, with the same behaviour as now, so readers don't have to look up or trust comments for raw values.

In RichMediaAdListener the web view gets RelativeLayout.LayoutParams sized to this.width and this.height, with addRule(13). The content layout is then added to the receiver with params of (-1, -1) and addRule(13, ViewIds.AD_CONTENT). A comment explains that 13 is CENTER_IN_PARENT, and nothing explains -1. I'll swap these for RelativeLayout.CENTER_IN_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. Those are the framework's own names for the same values, so behaviour can't move. The parenthetical in the comment becomes redundant, so I trim it down to "centred". I'm not adding local constants, because the SDK names already exist and are what any Android reader recognises.

The same pattern appears in ImageAdListener, ProgressOverlay, ProgressDisplay, ContainerAttachTask and RichMediaLayoutCallback. Two of those, ContainerAttachTask and RichMediaLayoutCallback, also use raw visibility values (0 and 8), and the sibling files get the same treatment so the codebase reads consistently. Where View becomes referenced, an import may need adding. The success callback order, the setId call and the addView order stay untouched. A test isn't really needed beyond confirming that the centred, match-parent layout is unchanged, since the constant values are identical.